The avatar can stay on its grey placeholder forever. When the loading placeholder is enabled, the real image is never put on screen until it has loaded, but it can never load while it is off screen. Retries after a failed load also do not fetch the image again when no placeholder is used, because the same element and address are kept. Separately, avatar addresses that already carry a query string get a second "?" when the thumbnail parameters are appended, which breaks them. Avatars should appear once loaded, retry for real, and work with any address.

The component tracks loading with `imageLoaded`, which starts as true and really means "still loading". The render function shows the placeholder view when `imageLoaded.value && _ctx.showLoading`, and shows the image element only when `!imageLoaded.value || !_ctx.showLoading`. Only the image element has the `onLoad` and `onError` handlers, and `handleImageLoad` is the only thing that sets `imageLoaded` to false. With `showLoading` on, no image element exists during loading, so nothing fetches the picture, no handler ever fires, and the placeholder stays for good.

I could invert the flag or show the visible image straight away, but that would drop the point of the placeholder. I think the smaller fix is to put an invisible image inside the placeholder view, using the same `optimizedUrl` and `imageStyle` plus `opacity: 0`, and wiring it to `handleImageLoad` and `handleImageError`. It starts the fetch and reports the result. Once it loads, `imageLoaded` becomes false, the placeholder goes away with the hidden image, and the visible image takes its place. That image has the same address, so it should probably come from cache.

Retries need their own fix. `handleImageError` schedules a timer that clears `imageLoadError` and sets `imageLoaded` back to true. When `showLoading` is on, this brings the placeholder back, and with it a new hidden image, so a fresh attempt happens. When `showLoading` is off, the visible image is rendered whatever `imageLoaded` says, so nothing remounts and the same `src` is not requested again. I will add a `reloadKey` counter, bump it in the retry timer, and key the visible image as `"image-"` plus the counter. A new key forces a new element and a new request. `MAX_RETRY_COUNT` and the rule that `retryCount` only increases are unchanged, so a component instance still gets at most two retries.

`handleImageLoad` will only clear `imageLoaded`. It will no longer reset `imageLoadError`, which the retry timer already resets. I still need to check how `imageLoadError` is read elsewhere, so that a late load after an error cannot leave the avatar in a wrong state.

For the address, the thumbnail builder always appends `?imageMogr2/...`. I will pick `&` when `originalUrl` already contains `?`, and `?` otherwise. The size math and the quality value stay as they are.

Tests should cover four things. With `showLoading` on, a load event must swap the placeholder for the visible image. An error must lead to a real second request after `retryDelay`, in both `showLoading` modes. Retries must stop after two. Addresses with and without an existing query string must get the thumbnail parameters with the right separator.